The GUI-level tests for geometry operations (merging, separating, closing gaps), transform tools, floor extraction and handle reshaping are noisy to write and read. Every helper call has to be handed the application object or its data by hand, and selections must first be wrapped in lists. The steps a test cares about (make a model, add a room, select, run an action, wait, read back rooms) get lost in this plumbing. I want a tidier shared test helper so each test reads as a short script of user actions. The tests must keep checking exactly what they check today.

Today each test starts with `UnlicensedApp.fresh()` and gets back a `MerlinApp`. From then on, most helpers take that app or `app.getData()` as their first argument: `addRectRoom(app, …)`, `rooms(app.getData())`, `select(app, list)`, `runHook(app, hook)`, `flushWorker(app.getData())`, `pickTool(app, cls)`, `click(app, tool, …)`, `topViewOfAll(app)` and `pressButton(app, …)`. A test only ever works with one app at a time, so the argument adds nothing. `select` also wants a `List`, which is why code like `Arrays.asList(room)` and `Collections.emptyList()` shows up just to pick one thing or nothing.

I plan to move these tests onto a fixture, `AppFixture`, that holds the current application itself. `newModel()` starts a fresh model. The helpers become `room(x0, y0, x1, y1)`, `rooms()`, `select(Object...)`, `runHook(hook)`, `flush()`, `pickTool(cls)`, `click(tool, …)`, `drag(tool, from, to)`, `topViewOfAll()` and `pressButton(text)`. `pressInDialog` and `onEdt` keep their shape. The button finder becomes a generic `all(container, AbstractButton.class)` rather than a buttons-only method. I could have kept the old class and only added overloads without the app argument. But that leaves two ways to do every step, and the tests would drift between them. Moving every caller to one fixture keeps them uniform.

Some tests still need the app directly. `separateSplitsDisjointParts` writes a two-part room through `app.getData()` between begin and end write. `TransformToolsTest` reaches into the model view's main panel, and `HandleReshapeTest` reads the current tool and the selection. So the fixture needs an `app()` accessor, and those tests fetch the app right after `newModel()`. Where a test never touches the app, such as `mergeTouchingRooms` and `closeGapsCutsANarrowNeck`, the local variable goes away entirely.

With varargs `select`, the edge cases deserve care. With no arguments it must clear the selection, which is what `HandleReshapeTest` relies on before its click-to-select check. A single room passes straight in. Lists go through `rooms.toArray()`, so the fixture has to treat an `Object[]` as the items to select, not as one item. `flush()` no longer takes the data. It must wait on the current app's worker just as `flushWorker` did, because `CloseGapsAction` and the tool clicks queue work that the next `rooms()` read depends on. `rooms()` must also read from the current model, so a stale list from an earlier app cannot leak in.

Beyond this file, the same rewrite has to land in `TransformToolsTest`, `FloorExtractionTest`, `HandleReshapeTest` and probably other test classes that still import the old helper. `FloorExtractionTest` calls `importFile` and the DXF units dialog, and those paths are otherwise unchanged apart from the switch to the new names. Once nothing references the old helper, it can probably be removed. I still need to check for any remaining users first.

The tests themselves are the regression check, so I leave every assertion alone. That covers the room counts after merge (three to two) and separate (one to two), the merged room found at both (2,3) and (8,3), and the split bounds at 4 and 6. It also covers the close-gaps result of at least two rooms, with one at each of (2,2) and (8,2), along with the transform boxes and the extraction and reshape bounds. If these pass unchanged on the fixture, it behaves like the old helper in creating models, selecting, running hooks and waiting for the worker.